In BaseActivity, setConfirmString and setConfirmStringAndClick store the confirm TextView (R.id.tv_confirm) in a local named title_text. The name suggests the title view, which misleads readers. It should be named for the confirm button. This is part of a wider cleanup of misleading local names across activities, and behaviour must not change.

Both setConfirmString and setConfirmStringAndClick look up R.id.tv_confirm. They return early if it is null, then set the text. The second one also attaches the click listener. The local holding that view is called title_text, which looks like a copy from the nearby title helpers. Anyone skimming might think these methods touch the title. The fix is purely a local rename to confirmText, in line with the same kind of cleanup in subclasses such as EditScoreCheckDetailActivity and QualityCustomCheckActivity.

I am keeping the logic exactly as it is: the same findViewById call, the same null guard, and the same order of setText then setOnClickListener. I could pull the shared lookup into a helper, but that would widen a naming-only change. Since only method-local variables change, no callers or subclasses need touching. A test would just confirm that both methods still set the text on tv_confirm, still wire the listener, and still do nothing when that view is absent.